When the splash screen goes to the background (for example, the user switches away) before the ad request returns, the app does not recover cleanly. On return the ad should appear with its skip countdown, and its impression should be counted once. Separately, on the ad detail page, tapping the back button and then pressing the hardware back key right afterwards should lead to the main page once and nothing more. Both are ordinary user actions, and neither should crash, break the flow or open screens twice.

In SplashActivity, showNextPage hands the screen to SplashAdvFragment when AppConfig.HAS_UPDATE is set, using a plain commit(). If the ad reply arrives after the activity has been paused, stopped and has saved its instance state, that commit probably throws, because fragment transactions are refused after state is saved. The ad then never shows when the user comes back. I am switching that transaction to commitAllowingStateLoss. Deferring the work until onResume is the other option, but it adds state to track. Losing this transaction on process death does little harm, since the splash simply starts over. While I am in that method, I am also making it return early when the activity isFinishing. A push launch now calls finish() after starting MainActivity, and the splash request that still runs should cache its reply without opening anything.

The ad page's back handling needs a look. Tapping ll_back and then the back key probably routes twice toward MainActivity, or closes in a way that skips it. The page has to ignore the key once it is already leaving.

The tests should capture these behaviours. The existing SplashAdTest flow fires onKeyDown with KEYCODE_BACK right after the ll_back click and still expects MainActivity as the next started activity. The same extra key press goes into OtherVersionsTest. A new test launches the splash with ads enabled, then drives pause, stop and save-state through Instrumentation. It waits until req_ad has been hit once, then restarts and resumes the splash. It expects the "点击跳过4秒" countdown text and exactly one imp hit.